Two catalogue detail screens misbehave around image loading. On the overview screen, if the first page's picture fails to load, that page should still show its title and short description, stop its spinner and show its arrow. On the exterior-style pager used for EXTERIOR, INTERIOR and ACCESSORIES, pinch-zoom on each page should act on that page's own picture once it has loaded. Right now a broken image can leave a half-empty page, and zoom can act on the wrong bounds. These tests should guard both behaviours.

Across the app, image-loader callbacks are being tidied so that a spinner is shown when a load starts and hidden when it completes or fails. Several list adapters and activities get this. The catalogue detail screens need the same guarantee, plus two behaviours that probably break today. On the overview screen, the first page's texts are probably filled in, and its spinner and arrow settled, only in the success callback. A failed picture then leaves a page with no title or short description, a spinning progress bar and a hidden arrow. I still need to check the overview code to confirm where that work happens. In the pager, the PhotoViewAttacher is probably created or updated before the picture arrives, or kept across pages, so its display rect no longer matches the picture it is attached to.

For the overview, I will move the text binding out of the success path, so it runs whatever happens to the image, and hide the spinner and show the arrow in both the complete and failed callbacks. For the pager, each page's attacher should be refreshed for its own PhotoView once that page's image loads, rather than relying on one shared or stale attacher.

The tests should hold these down. For the overview, I point the first row's short_desc image_url at a missing image on the API replacement server. Once the first child's title is non-empty, I assert the short description text, progress GONE and imgArrow VISIBLE. For the pager, I loop over EXTERIOR, INTERIOR and ACCESSORIES and wait until both pages exist and neither spinner is shown. Then, for each page, I take the PhotoViewAttacher registered as the PhotoView's touch listener and compare its display rect with the picture's own. I add the row name and index to the assertion message so a failure shows which page broke.